The home test fixture can only seed weigh-ins that look like full scale readings, with body fat, muscle, water, bone mass, BMR, visceral fat, body age and similar values, and is_manually_add always 0. Tests need to seed a hand-entered record, which has weight only and is flagged manual, just as the server would hold it. With such a record, the weight detail screen and related views can be tested against that data shape.

Today uploadFor builds a BodyIndexEntity for each timestamp and sets weight(t) + extra, BMI 22, and a fixed set of composition values: body fat 25, muscle 40, water 50, bone 2.5, BMR 1300, infat 6, unfat 20, body age 30. It then posts the records to bodyIndex/upload with is_manually_add forced to 0. No caller can get a manual entry, so whatever the app does when byHand is set goes untested. I'll add an overload that takes a byHand boolean and keep the old signature delegating with false, so existing callers keep their current behaviour. That beats a separate method that would duplicate the loop.

For a hand entry I skip all the composition setters and send is_manually_add as 1. Weight and BMI are still set, and BMI is set in both cases. One edge I want to avoid is the varargs overload being ambiguous. Adding the boolean before long... is fine, because a boolean never converts to float or long. A new test should upload one hand entry from a day ago, log in, and check that the stored entity reports getByHand, then open WeightDetailsNoLatinActivity with it. For now that test mainly dumps the view tree to explore it; later it should assert what shows.